RecommendationConfig_Factory, which gathers eight description providers into a DescriptionProviders.DescriptionProviderFactory, is typed against two interfaces with unclear names: it implements e_2 and takes every dependency as an a_2. The same holds for many sibling factories in the module. Readers cannot tell what these types promise, and the standard dependency-injection wiring cannot pass its own providers in. The factory should implement Dagger's Factory contract and accept standard javax.inject providers. Its constructor order, create() signature and the DescriptionProviderFactory it produces stay the same, so existing wiring keeps working once callers pass standard providers.

Right now RecommendationConfig_Factory implements nu.e_2 parameterised on DescriptionProviders.DescriptionProviderFactory. It holds eight final fields, each typed yv.a_2 of one description provider: BelteNoRecognitionDescriptionProvider, NitrogenUptakeFormatter, RecognitionSuggestionNameProvider, RenmeVexFailedRecognitionDescription, RecognitionDescriptionProvider, PelbeRiaDescriptionProvider, EmergenceDescriptionProvider and GenericRecognitionDescriptionProvider. The constructor and the static create() take these eight in that order, and create() simply forwards them to the constructor. The meaning of e_2 and a_2 is unclear from their names, and that is the real problem. Nothing says they are the factory and provider contracts the rest of the injection setup expects.

The fix I want is to express the class in the vocabulary the framework already defines. I will import dagger.internal.Factory and javax.inject.Provider in place of nu.e_2 and yv.a_2. The class will implement Factory of DescriptionProviderFactory, and every field and every parameter of the constructor and create() will become a Provider of the same type argument. I will not touch the type arguments, the parameter order, or the assignments. The sibling factories get the same swap: ServiceBundleProvider, WrapperFactory, NotificationStore_Factory, ScoutingModelFactory and PresenterFactory. Some of them spell the types fully qualified rather than importing them, and I will leave each file's existing style alone.

I considered a thinner route: keep e_2 and a_2 and make them extend or adapt to the standard types. That would leave two parallel vocabularies in the module and force callers to wrap or unwrap at every boundary. Replacing the types directly is a mechanical rename per file, and it keeps the generated-factory shape the framework already knows. I also thought about renaming the misleading fields, for example clockProvider supplying the RecognitionDescriptionProvider and localeProvider the PelbeRiaDescriptionProvider, as the class comment already warns. I am deliberately not doing that here. Mixing a rename into a type swap makes the positional wiring harder to check. The order of the eight arguments is one thing tying each provider to the right slot, so it must not move.

The get() body and any static newInstance helper are not part of my edit, but they still need a look. get() probably calls a method on each a_2 to obtain the dependency, and that call has to line up with Provider.get(). If a_2 names its accessor differently, each call site in the body has to change too. The class comment notes that SessionTracker_Factory can supply the generic provider with no further dependencies. That factory probably needs the same conversion so it can be passed in as a Provider, but I still have to confirm it.

Beyond this file, every caller of RecommendationConfig_Factory.create or its constructor must now pass javax.inject.Provider instances. Those callers are probably the generated component or module code, and I need to check them. Any remaining references to nu.e_2 or yv.a_2 across the project have to go in the same sweep, or the build will mix the two contracts. Once nothing refers to the old interfaces, I can check whether they are still needed at all.

A test should build the factory through create() with eight simple Provider stubs and assert that the result is a dagger.internal.Factory. It should also check that get() returns a non-null DescriptionProviderFactory. A second check should give each stub a distinct instance and confirm that each instance reaches the slot matching its type, not the one its field name suggests. That check guards the argument order against later reshuffles.